The product import code sets download status with bare integers: 0 when a product is initialised, 2 when running threads are paused, 6 on cancellation or an exception, and 4 when a download finishes. Nobody reading these calls can tell what state a product is in without looking up what each number means, and a typo would go unnoticed. The calls should say by name which state they record, with the stored values unchanged, so the code is easier to read and maintain.

In ProductImportThread, every call to TableProducts.setDownloadStatus passes a literal. Initialising a product writes 0. Pausing the running threads writes 2 for each entry in vectorRunningThreads. The other path that clears those threads, and the exception handler around downloadTools, both write 6. downloadDone writes 4. Those numbers are the real states stored per product, and other code probably branches on them. So the meaning lives only in whoever wrote them. The same cleanup is happening nearby, where popBackStack gets FragmentManager.POP_BACK_STACK_INCLUSIVE instead of 1 and DosageFragment compares dosageType to AGE instead of 2.

I'll have TableProducts hold named constants, DOWNLOAD_STATUS_INIT, _PAUSED, _ERROR and _COMPLETE, and use them at every call site here. Putting the constants in TableProducts, not in ProductImportThread, keeps them next to the column they describe, so any reader of that column can share them. An enum would be tidier, but setDownloadStatus and the stored column take ints, so an enum would mean converting at the database boundary for no change in behaviour. The constants must keep the values 0, 2, 6 and 4 exactly, or rows already saved would be misread. Any codes I don't touch here, such as 1, 3 or 5 if they exist, probably deserve names too, but that needs a look elsewhere first. A test should check that each constant equals the literal it replaces, and that a paused, errored or finished product reads back the same status as before.